The layout graph keeps labels per node but has nowhere to hold the path of a link (source point, target point, bends). It also has nowhere to keep undo steps. Code that snapshots and later restores a link's path needs both, in order.

Today LayoutGraph keeps a per-node label map, and getLabels hands back an empty array when a node has none. Links get nothing comparable. So something like LinkRecord, which reads a link's source, target and bend points and returns a Runnable that puts them back, has no object to read from or write to. I will give each Link a LinkLayout held in a map on the graph. It is created lazily with computeIfAbsent, so every caller gets the same live instance and never a null. This differs from getLabels on purpose: the undo step has to write back into that same instance. Undo steps go into a plain list through record, kept in the order they arrive.

Layouts for links that are later removed probably linger in the map, and that still needs a look. The Link import is new. The HashMap and ArrayList imports are probably already there. Tests should pin down three things: repeated lookups for the same link return the same layout; records keep their order; and running a LinkRecord step restores the source, target and bends.